The floating ad view's animation code is written against an animation API whose class and method names are single letters (a, c, i, m, with calls like .a(...)). Nobody can tell what creates an animator, what sets a duration, what starts a set, or what adds a listener, and the code won't line up with the named animation library the rest of the project is moving to. I want this view's shake, countdown and close animations expressed through that library's ordinary named API. Every animation should look and time exactly as it does now, so the view stays maintainable and builds alongside the other updated screens.

Today the view builds every animation through calls whose names are unclear. i.a(target, property, values...) creates a float property animator. The trailing .a(2500) or .a(1000) sets its duration, a bare .a() starts it, and .a(listener) attaches a listener. c is a set whose .a(x, y) groups two animators to run together, and a.a_2 is the listener interface whose callbacks receive an a. loadFloatAd and loadFloatAdByAnimation both work this way. They run a decaying translationX shake over 2500 ms, a chained 3-2-1 countdown on countdownText using 1000 ms scaleY animators, and a close animation that shrinks scaleX and scaleY to 0 over 1000 ms and hides linearLayout when cloAnimator ends.

The need is readability and fitting in with the rest of the project. The other screens are being moved onto proper library names, for example Tween.to, Timeline.createParallel and camera.position.set in the game's main menu. This view should move the same way, onto the NineOldAndroids animation package. Its shape matches the calls here one for one. i.a becomes ObjectAnimator.ofFloat, the duration call becomes setDuration, the start call becomes start, the listener call becomes addListener, and c becomes AnimatorSet, whose grouping call becomes playTogether. The fields cloAnimator, scaleAnimator and set take the ObjectAnimator and AnimatorSet types.

I want a mechanical, behaviour-preserving translation, not a redesign. The nested countdown callbacks could be flattened into a sequential AnimatorSet or a loop over "3", "2" and "1". That would change which objects listeners hang on and when the text updates, and it would mix a restructure into a rename. So I keep the nesting, the argument lists, the density-scaled shake values and the 2500 and 1000 ms durations as they are. Only the names change. The existing comments describing the timing still read correctly afterwards.

For the listeners, most anonymous classes become Animator.AnimatorListener and implement all four callbacks with an Animator parameter. On the outer shake listener in loadFloatAdByAnimation I use AnimatorListenerAdapter instead. It still overrides the same four methods, so behaviour doesn't change, and the onAnimationCancel methods without @Override still match the adapter's signatures. I have to get every callback parameter type right, including the deeply nested close listener and the three countdown levels. A single missed one leaves a method that no longer overrides anything, which compiles with empty defaults on the adapter where the method has no @Override, or fails on the interface.

The imports for a, c, i and m go away in favour of Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator. I should probably check that the NineOldAndroids dependency is actually on the build path for this module. I should also grep the rest of the SDK for other users of the single-letter animation classes, since any left behind will break once the dependency changes.

A test should pin down the visible sequence under a controlled looper. After the 2500 ms shake in loadFloatAd, countdownText is GONE and the close control responds. In loadFloatAdByAnimation, countdownText shows "3", then "2", then "1" at roughly 1000 ms steps after the shake ends, and the close control stays inert until then. Once close is triggered, linearLayout becomes GONE after the 1000 ms close animation. Those checks catch a wrong duration, a missed start call, or a listener attached to the wrong animator.